Several shared classes this master-detail activity depends on have moved packages, and two were renamed. The activity still imports listeners, models, utilities, the confirm dialog and the pull-to-refresh widget from their old locations, and still refers to the tab view holder and the selectable key/count entry by their old names, so it no longer builds. It needs to compile against the current layout, as sibling activities already do, with no change in behaviour: tab switching, tab highlighting and the week-champion list must work exactly as they do now.

Right now `MasterDetailActivity` imports `DatabackListener`, `RefreshListener` and `RefreshFinishListener` from `app.listener4`, and `GameItem`, `GameViewHolder`, `PostReply`, `SelectableOption` and `UserProfile` from `app.lottery.model3`. It takes `AppUtils`, `DotDrawables`, `GameCodeUtils` and `ToastUtils` from `app.util6`, and `ConfirmDialog` and `PullToRefreshLayout` from `app.lottery.view`. Those classes now live elsewhere. The tab holder type is now `GameNameViewHolder` and the key/count entry is now `SelectableEntry`, so every one of these references is stale. `LotteryHomeActivity` and `MyViewPointActivity` get the same relocation, and I should map each class to the same target they use.

The fix is mechanical: point each import at the class's current package and rename the two types where they are used. I prefer this over leaving forwarding classes at the old paths. Shims would keep two names alive for one type, and the sibling activities are moving straight to the new locations. Some targets look inconsistent, such as `GameCodeUtils` under a package whose name is unclear, or `AppUtils` and `ToastUtils` under `app.main.core.commons`. I'll take them as they are and won't try to regroup anything here.

`GameViewHolder` is used in two places that must agree. The tab click handler casts `v.getTag()` to read `position` and compare it with `tagIndex`. `seSelection` walks `tabView`'s children, casts each tag, and sets `hGameNameImg` and `hGameNameTv` colours. Both casts have to name the same type that `HorizontalListViewAdapter.getView` stores in the tag. If the adapter still stores the old type, either cast fails at runtime, not at compile time, so I need to check the adapter's tag type. The comment above the tab-building loop names the holder type, and it should follow the rename so it doesn't mislead.

`SelectableOption` appears in the week-champion block. It is the element type of `temp`, the type created per key found in both `ismasterdic` and `gamenameweekchampion`, the comparator's generic parameter and arguments, and the loop variable. The `k`/`v` fields and the descending `rhs.v - lhs.v` sort stay the same. That only holds if the renamed class keeps `k` as a String and `v` as an int, which I still need to confirm.

I also need to add an import of `LoginActivity` from `app.lottery.opendetail`. It is probably referenced elsewhere in the file, for example when an action needs a logged-in user, and now resolves from that package. I'll check where it is used. Several imports stay unchanged: `StringTriple`, `ScrollListener`, `LoadMoreListener`, `CommunityActionCallback`, `DarenToolView`, `HotListView`, `SmoothScrollView` and the `app.account` classes. I'll leave them alone unless the compiler reports them.

The main check is that the project builds. At runtime I'd test four things:
- Tapping a tab selects it, and re-tapping the selected tab only records the click, as it does now.
- `seSelection` colours exactly the chosen child and resets the others without a cast failure.
- The week-champion rows show only games present in both maps, ordered by champion count highest first.
- Pull-to-refresh and load-more still complete correctly through the relocated listener interfaces.